In the session dropdown menu, the Delete item shows the wrong icon: it reuses the session-count graphic instead of a delete icon, so it looks like an info entry rather than a destructive action. The menu's label and icon slots in SessionComposables also carry unclear names that hide which content they hold. I want Rename to show its label with the edit icon and Delete to show its label with a proper delete icon. Every menu item should still run the same action it runs today, and the cached click handlers should behave as before.

Right now DropdownMenuContent builds each item's click handler as a ResetAction. It passes in the raw Function0 source, the readyState, and an integer tag: 5 and 6 in the first variant, 8 and 9 in the rename/delete variant. The handler is cached through the composer and rebuilt only when composer.f reports the action changed or the slot still holds Z.m_2.a. The rename item is drawn with renameLabelLambda and editIconLambda. The delete item is drawn with deleteLabelLambda and, oddly, sessionCountLambda as its icon. That icon is the visible bug, and the "Lambda"-suffixed names are probably why it went unnoticed.

I'll point the R.p_2.b calls at content named for what it shows: renameLabel with editIcon, and deleteLabel with deleteIcon. That means SessionComposables needs those fields, including a real delete icon, which still needs checking there. Any other callers of the old names also need a look. I'm keeping the flags value 3078 and the rest of the call arguments as they are. The ResetAction construction is changing alongside this, probably to a different functional parameter type. So I'll hand it a bound method reference, source::invoke, instead of the Function0 itself. That keeps each call site a one-token change.

One edge case with a bound method reference is that it evaluates its receiver right away. A null action would now fail when the handler is built, not when it is clicked. The actions are probably never null, but I'll confirm. Because the reference captures the source at creation time, the existing cache check on composer.f(this.firstAction) / this.secondAction still decides when a new handler is made. A test should pin down three things. The delete item renders the delete icon, not the session-count one. Clicking Rename and Delete invokes their respective sources with tags 8 and 9. And recomposing with an unchanged action reuses the cached handler.